The builder that UploadVideoActivity uses to open the video picker is called ImagePicker2. The name suggests a second image picker, although the class only ever picks one video. It should carry a name that says what it does, so readers stop mistaking it for ImagePicker.

Today startvideo() in UploadVideoActivity calls ImagePicker2.create(this).folderMode().folderTitle().imageTitle().limit(1).start(REQUEST_SELECT_VIDEO). The class in utils picks one video and returns its path as the String extra "result". The "2" suffix says nothing about that, and it invites confusion with ImagePicker. I'm renaming the class to VideoPicker. That covers its declaration, the return types of limit, folderMode, folderTitle and imageTitle, and the nested ActivityBuilder, which extends it. I'm keeping the method names and the chain as they are, even imageTitle, because renaming those would widen the change past naming the class. Behaviour stays identical: limit still ignores its count, and imageTitle still sets "Tap to select".

Other changes follow from the rename. The file has to move so its name matches the class. The import in this activity and the call in startvideo() switch to the new name. The doc comment on VideoPickerActivity that mentions utils.ImagePicker2 needs updating too. Any other callers of ImagePicker2 probably need a project-wide search. A compile check is the main test. After that, a quick manual pick should confirm that REQUEST_SELECT_VIDEO still delivers the chosen path.